Importing any document that contains a field fails. The field-end node's constructor, and both of its methods for the character and the format it contributes, throw an Error because the node was never wired to the Aspose Words types. As a result, any conversion whose document has hyperlinks, form fields or other fields breaks. The field end should be built like the other import nodes. It should add no text of its own, since the field start already writes the field's span. For a hyperlink it should report that the hyperlink field is over, so the output can close the link.

Right now ZWFieldEnd has nothing to work with. Its imports point at an unnamed package, and the constructor throws an Error listing unresolved types: FieldEnd, Node and FieldType. getNodeChar and getNodeFormat throw the same kind of Error. Every FieldEnd the walker reaches therefore aborts the import. The sibling classes are getting the same treatment: ZWFieldSeparate now stores its node, descendant and start index, and ZWFieldStart, ZWRun, ZWCell and ZWDocument move to com.aspose.words imports. So I switch this file to com.aspose.words as well and follow the ZWFieldSeparate constructor. I set node and descendant to the FieldEnd and start to asposeNodeIndex.

For the character, I go with what I understand about ZWFieldStart: the start of a form field or hyperlink emits the whole span. If the end also emitted something, that text would appear twice, so getNodeChar returns an empty string. The format matters only for hyperlinks. The consumer needs some marker that the link range has closed. So getNodeFormat casts node to FieldEnd and checks whether getFieldType() equals FieldType.FIELD_HYPERLINK. If it does, it returns a JSONObject with "fieldend" set to "hyperlink". Every other field type gets null. I could give every field end a generic marker, but that would invent format keys the rest of the pipeline has probably never seen. Returning null for non-hyperlinks keeps the output for those fields unchanged.

I still need to confirm that callers of getNodeFormat accept null, the way they presumably do for other format-less nodes. I also need to check that whoever reads "fieldend" on the output side expects exactly "hyperlink". The imports for FormField and Node are brought in with the rest, even if this class barely uses them. For tests: a document with a hyperlink should import without error, its field end should yield an empty character string and {"fieldend":"hyperlink"}, and a non-hyperlink field such as a form field or page number should yield an empty string and a null format.